On the login screen, tapping the clear icon at the right end of the phone number field is unreliable. Taps near the icon but on the number can wipe it, while real taps on the icon can miss. Only a tap on the icon itself should clear the number.

The ACTION_UP handling in our EditText checks the right compound drawable with event.getRawX(), which is a screen coordinate. It compares that against getRight(), which is the view's right edge relative to its parent, minus the drawable's width. These two values share a frame only when the field's parent begins at the screen's left edge. On the login screen the field is probably inset by padding or sits in a nested layout, so the hit zone moves sideways by that offset. A tap just left of the icon then lands inside the zone and clears the number. I will compare event.getX() against getWidth() minus the drawable width, so both sides are in the view's own coordinates. I will keep the null check on drawableRight, and the ACTION_UP is still consumed when the listener fires.

The test should dispatch real screen-positioned touches through the decor view, not call onTouchEvent with local coordinates. Local coordinates would hide the offset bug. It taps roughly 10dp left of the icon and asserts the number "138 0000 0001" stays. Then it taps the icon's middle and asserts the field is empty. That needs MotionEvent and SystemClock imports in the test.